VerifiedImageFixer no longer fits the image model API. `HubsImage.toBuilder()` now returns a different builder type, and the images builder's `setMain` takes a finished image. Verified components should keep getting the verified custom bundle on their main image, and nothing else in their images should change.

Today, when a component's custom data has "verified" set to true and its main image exists and is not yet verified, the fixer takes the image's builder, typed as ImageModelBuilder, and sets the verified bundle on it. It then passes that builder straight to `setMain` on the images builder. With the image API moved to `HubsImageBuilder2`, which `ImageUtils` also uses to edit placeholders and style, that local type and the builder-taking `setMain` call no longer match.

The smallest fix is to type the local as `HubsImageBuilder2` and build the image before handing it to `setMain`. The rest of the images object still comes from its own builder, and the early checks for a null or already verified image stay as they are. I should check that every other `setMain` caller now passes a built image. A test should pin down two cases: a verified component ends up with the verified bundle on its main image while background and icon stay the same, and a component with no main image comes through unchanged.